The chevron drawables in the pager navigator carry doc comments saying their path is never reset and grows on every draw. Those comments should describe a path that is reset at the start of each draw. The fully qualified ViewPager type on the `pager` field should also become a normal import. Accurate docs matter because readers trust them when debugging redraws.

The class doc on PrevArrowDrawable says the path is a field that is never reset, so every draw adds more points to it. The doc on NextArrowDrawable repeats that the path grows on every draw. A path that keeps collecting segments across redraws would stack identical chevrons and make each draw cost more. So the intended behaviour is that the shared path field gets cleared at the start of each draw before the chevron is rebuilt. I need to confirm that both draw methods actually do that before the comments say so, otherwise I'm trading one wrong doc for another. I'm keeping the path as a field rather than creating one per draw so nothing is allocated inside the draw loop. The Next comment can then simply call itself the mirror, with its tip at 5/8 of the width, since the growth note no longer applies.

While I'm in the file, `pager` is declared with the full `androidx.viewpager.widget.ViewPager` name. I'm switching it to an import, the same cleanup being done for ImageViewCompat elsewhere. This changes no behaviour. A useful test draws each arrow twice and checks the path holds only one chevron's segments.